On the profile screen, reloading the profile data keeps whichever pager tab was on screen, via a check on whether the pager already has an adapter. Return to the simpler behaviour: every time the profile is set up, the pager should show the tab the screen was opened with.

Right now `setupViewPager` picks the tab before it swaps in a new `ProfileViewPagerAdapter`. If `vpProfile.adapter` is null, meaning this is the first setup for the view, it uses `initialTabIndex`. Otherwise it reuses `vpProfile.currentItem`. That lets a reload, such as the one after a failed follow, stay on the current tab, but it adds a branch that depends on adapter state. I want `setupViewPager` to be predictable again: build the adapter, then set `currentItem` to `initialTabIndex`, with no check on what was there before.

This has a visible cost. The function runs on every profile emission, so a reload will bring the user back to the initial tab. I'll say this in a comment at the assignment so nobody mistakes it for an accident. The adapter construction and its callbacks stay exactly as they are. A test should confirm that the pager shows `initialTabIndex` after the first emission and again after a later one, even if the user had switched tabs in between.